The result pages of the 008 user interface can't be driven through the shared print context. They ask it whether the ribbon is showing, ask for the open document's search, and ask it to show a view. The context doesn't answer to those names, so these pages can't work until it does.

This PrintContext already carries aliases for the names other UI versions use, such as acceptsMouseInput mapping to isAltMode. The result pages call isCompact, history and dispatch, and none of these exist here. isCompact can simply return isRibbon. For history, the open document's search means the last compare result if getCompareResult gives one, otherwise the document's own getSearchManager. If there is no document, it should return null rather than throw. dispatch maps onto performAction, with one wrinkle. A page may hand over a ViewRequest, and performAction probably expects a SearchResultsInfo. So I convert it from the request's rows, view mode, group column and page number, and pass any other data through unchanged.

I keep these as thin static delegates, not a separate adapter, to match the existing alias style. Tests should cover four things. history should prefer the compare result and return null when there's no document. dispatch should convert a ViewRequest and leave other objects as they are. Whether performAction really accepts SearchResultsInfo for every view type still needs a look.